In JaryanFragment, the action for an unblocked user should open a retry screen. That screen shows the default error message and a button that tries again and runs the fragment's callback. Today the call to the authenticator navigator is unclear and does not give this. Blocked users should still go to password settings.

Right now the action checks getViewModel().isBlocked(). If the user is blocked, it navigates to PasswordSettingsFragment.Companion.newInstance(). If not, it calls AuthenticatorNavigator.navigate with a null request key, an AuthDestinations.Retry carrying ErrorMessages.INSTANCE.getDefault(), two false flags, the retry lambda, and then 5 and null. What those trailing arguments mean is unclear. Nothing defines that shape in terms of a screen with a retry callback, so I want a navigate that takes only what matters: the navigator, an optional request key, the destination and the onRetry callback.

I'll call it from Java as AuthNavigation.navigate with the navigator as the first argument. It returns a Fragment that jaryanFragment.navigate can open. For Retry, that fragment is AuthRetryFragment. It shows the message, and on retry it sets a fragment result only when a request key is given, here none. It then pops itself and runs onRetry. The blocked branch stays as it is. A test should check three things: when not blocked, the screen shows the default error text; pressing retry closes it and invokes the lambda; when blocked, the user still lands on password settings.